MenuPresenter still keeps its menu subscription as a SubscriptionHandle from the reactive package, while the other presenters hold their subscriptions as RxJava Disposable values. The menu presenter should use the same RxJava subscription type, so that presenter code stays consistent and the old wrapper can be retired.

Right now MenuPresenter subscribes to menuApi.getMenu() through RxUtils.observeOnMaybe and the rxSchedulers. It passes two MenuResponseConsumer instances, index 0 for the menu and index 1 for the error. It stores the result in a local typed as reactive.SubscriptionHandle and hands it to addDisposable. The presenters being moved over alongside it, such as PurchaseInfoPresenter and AccountInfoPresenter, now type these locals as io.reactivex.disposables.Disposable. That leaves this file as the odd one out. Its import and the menu subscription local's declared type are the only things tying it to the old handle type.

The fix is to swap the import and the local's declared type to Disposable and leave the subscription chain untouched. I'm keeping the explicit local rather than inlining it into addDisposable, so the code matches the sibling presenters. I still need to confirm that addDisposable on BaseMvpPresenter and the PlaybackErrorObserver.observe result accept or return Disposable. A test should check that the menu load still reaches consumers 0 and 1 and that the subscription is disposed with the presenter.